The dialog fragments, starting with ActionDialogFragment, call things by short, unclear names: Intrinsics.f and Intrinsics.e, j3 to close the dialog, an L1 override for view teardown, and EventBus.c().l to send events. Nobody reading these classes can tell what a call does without looking it up, which makes reviewing dismissal order, event posting and lifecycle handling harder than it should be. I want these dialogs written against the standard, readable names of the fragment, event bus and Kotlin runtime APIs, with no change at all in what they do.

Right now ActionDialogFragment checks its arguments with Intrinsics.f and its inflated values with Intrinsics.e. It closes itself through j3, both from onClick and from the delayed callbacks. It tears down its view cache in an override named L1 that calls super.L1. On confirm, it waits 300 ms on the main looper, builds ApplicationDraft(9), hands it to EventBus.c().l and then calls j3. None of these names says what it does. The same pattern runs through OrderReferenceDialogFragment, MessageDialogFragment2 and InfoDialogFragment, and OrderReferenceDialogFragment also uses q0 as the context for its Intent.

The cause is only naming. I probably don't need to restructure anything, since the callers already do the right thing. What they need is to call the well-known API names: checkNotNullParameter, checkNotNullExpressionValue, dismiss, onDestroyView, EventBus.getDefault().post and getActivity. I need to check each mapping against the actual library signatures before relying on it. That matters most for the L1 override: if it isn't really the view-destroy callback, renaming it changes when clearViewCache runs. I could wrap the short names in local helpers instead. But that would keep two vocabularies alive and still hide the real API, so I'd rather call the proper methods directly in every dialog class at once. That way the codebase doesn't end up half converted.

Ordering has to survive exactly as it is. ActionDialogFragment posts its event before dismissing, and OrderReferenceDialogFragment dismisses before posting. MessageDialogFragment2 posts its event after super.onDismiss returns. The 300 ms delays on the main looper stay as they are. So do the immediate dismiss on the order-reference path, the CLEAR_TOP flag and the super call inside the teardown override. Because onDestroyView now overrides the framework method by name, the compiler will check it. If the old L1 was not an override of that method, the build will tell me, so I need to watch for that.

A test should show that tapping confirm in ActionDialogFragment posts ApplicationDraft(9) through the default bus and dismisses after the delay, in that order. It should show that cancel only dismisses, and that the order-reference OK path dismisses first and then posts OrderReferenceDismissedEvent. It should also show that MessageDialogFragment2 posts DialogDismissedEvent once per dismissal and that the view cache is cleared when the view is destroyed. Running the dialogs on a real device would confirm that the null checks still throw on a null argument, the same as before.